When a tariff option tile is set up, its switch can fire the change listener as if the user had tapped it. That records a spurious click in tracking and can report the option's status twice when an explicit checked value is given. Setup should report the initial state exactly once and record no click.

In initSwitcher the OnCheckedChangeListener is registered before setChecked. Whenever the initial value differs from the switch's current state, the listener runs during setup. It calls trackClick with the detail-switch tracker string, so analytics record a click nobody made. It also sends the status through tileStatusListener and, in group-benefits mode, calls updateColors. Then, if checked is non-null, the code reports again, so one explicit value that changes the state is reported twice.

I'll call setChecked first and register the listener afterwards, so setup never fires it. Then I'll report once, using switcher.isChecked(), when checked is non-null or the switch ends up checked. That covers the case where the original selection alone turns the switch on, which the listener used to report. An explicit false is still reported, even when nothing changed. An unchecked tile with no explicit value stays silent. One open point: updateColors no longer runs at setup, so I need to confirm that group-benefits colours are set correctly elsewhere during initialisation. Tests should check that setup makes no trackClick call, that each initial case gives at most one status report with the right value, and that a later toggle still tracks, reports and recolours.